The trigger campaign evaluator no longer builds against the reorganised in-app module. It still uses the old job task location and the old registry and cache accessors. It calls a task-handler method and a logger parameter name that have both changed, and it reads lifecycle state from a place that no longer exists. The evaluator needs to work with the current module again and keep its behaviour. Trigger campaigns must still be found in the pending list or in storage, paths must still be scheduled, and eligible campaigns must still be held while the app is in the background. The class should also stop being public.

Today the evaluator calls `InstanceRegistry` for three things: the cache's `pendingCampaigns`, the in-app controller's `getCampaign`, and a state manager whose `lifecycle.isActive()` gates eligible campaigns. It builds `JobTask` from `app.core.task` and hands jobs to `taskHandler.submit`. It logs failures with a `logLevel` argument. The rest of the module has moved on. The sibling files now use `InAppModule`, which exposes `getInAppStateManager`, `getSyncController` and `getTaskHandler`. `JobTask` lives in `app.extras`, and `StringResources` sits in `base`. So this class is now stale against everything around it.

The cause is a rename and merge in the module, not a logic fault. The least disruptive fix is to import `InAppModule` under the alias `InstanceRegistry`, so the call sites keep their shape. Then I point each call at its new owner. Pending campaigns now come from the state manager's `pendingCampaign` list, in `getCampaignsByIds`, `filterCampaignsById` and `schedulePathCreation`. The stored-campaign fallback goes through `getSyncController(context, sdkInstance).getCampaign`. Jobs go to `execute` rather than `submit`. Log calls pass `level = 1`. I could rename every call site to `InAppModule` directly, but that touches many more lines for no behavioural gain.

The background gate changes more. The state manager no longer carries a lifecycle object. `processEligibleCampaigns` now lives on the task handler, and the foreground flag is `StringResources.isForeground`. So in `onEligibleCampaigns` I fetch the task handler, and I hold the campaigns when `isForeground` is false. I keep the local name `stateManager` so the surrounding code reads unchanged, even though the object is now the task handler. The LinkedHashMap hold logic stays as it is. A repeated id replaces its event but keeps its original position, and that still matters for ordering on replay.

I make the class `internal` to match `InAppController`, which is also internal now. `sdkInstance` becomes a public `val`, probably because other module code reads it off the evaluator. That reader still needs a look before I rely on it. Two things stay as they are. The module-initialisation flag is still set when the job is submitted, not when it finishes. The path list is still built on the calling thread, and path creation runs later on the evaluator handler's task handler.

Edge cases to keep in mind: `pendingCampaign` may be empty or lack an id, and then the store lookup must still work. A campaign without a trigger must still get no path. `isForeground` is a process-wide flag, not a per-instance one, so two instances get the same answer. That differs from how the sync manager treats background state, through the per-instance task handler's `sessionTimeout`, so I should confirm it. Exceptions in each step stay caught and logged at level 1. Other callers of the old registry and of `submit` probably need the same migration, and those files are in the same change.

Tests should pin down several things. Ids found in the pending list come from there, and missing ones fall back to the sync controller's store and go through `CampaignMapper`. `filterCampaignsById` returns only the matching pending campaigns. With `isForeground` false, eligible campaigns are held, and with it true they reach `processEligibleCampaigns`. Path creation and module initialisation go to `execute` with the tags `TAG_TRG_EVL_CAMPAIGN_PATH_CREATION` and `TAG_TRG_EVL_MODULE_INITIALISATION`. `isModuleInitialised` is set once the job has been submitted.